The Robolectric tests for the trip list, event list, planner and global map start the app with no location permission granted and no location fix. They need the state of a user who already allowed location and is standing near the museum, so those screens run as they would in real use.

Each of these tests calls startApp, which launches the MAIN/LAUNCHER activity through the package manager. On a fresh Robolectric run the app has neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION, and the LocationManager has no location to report. The app probably asks for location at start or uses the last fix on these screens, so the tests are not checking the flow a returning user sees. Only the place test should go through the permission request itself.

I'll put a shared helper next to startApp in the test utilities file. It grants both permissions on the shadow application and simulates a GPS_PROVIDER Location at latitude 50.96, longitude 21.49, near the museum. It has to run before startApp, so each of the four tests calls it as its first line and imports it. The place test doesn't call it, so it still covers the request. Both permissions are granted because the app may check either one.